The logo settings dialog, like the signature, employee detail and product search dialogs, still uses reutil's old loader and callback names. reutil now exposes its image-file class as `Archivo` and its listener interface as `ObservadorLibreI`, with Spanish member names, so these screens no longer build against it. I want the logo dialog moved onto reutil's current API so the application builds again. Every logo upload, resize, save and server sync must behave exactly as it does today: same file names and extensions, same dpi per logo, same slot handling for supplier logos.

Each upload handler in `LogoSettingsDialog` follows the same pattern. It builds a `FolioXmlLoader`, calls `load(file)` and reads the picture with `getImage()`. It then re-encodes the bytes into `data` using `getFormat()`, except when the main or report logo is not scaled, sets the dpi and hands the loader to `Programa` or saves it under `datos/emp_<companyId>/logos`. The dialog also implements reutil's `Callback` through `onCallback`, which just returns null. reutil now publishes these as `Archivo` and `ObservadorLibreI`, so none of these references resolve.

The mapping looks one-to-one. `load` becomes `cargar`, `getImage` becomes `getImagen` and `getFormat` becomes `getExtension`. The public byte array `data` becomes `datos`, `save(File)` becomes `guardarComo(File)`, and the callback method becomes `observar` with the same three parameters. `setDpi` and `saveToDirectory` keep their names, so those calls stay as they are. Still, I want to confirm that `Archivo` really offers `saveToDirectory`, because the server-sync loop depends on it. I'm renaming in place rather than adding a local adapter that wraps `Archivo` behind the old names. The other dialogs are moving to the same names at the same time, and a shim would only keep two vocabularies alive.

One thing needs care. `getFormat()` fed two different places: the encoder in `Util.encode` and the file extension in the report-logo path and the supplier-replace path. With `getExtension()` taking its place in both, the report logo must still land at `logo_informes.<ext>` matching the loaded file. A replaced supplier logo must still be written as `logo_proveedor_<n>.<ext>` after `Util.removeFile` clears that slot by base name. I should check what `getExtension` returns for a `.jpeg` input and whether `Util.encode` accepts that string, since the old format value may have been normalised differently. The new-supplier path ignores the extension and always writes `.jpg`, after deleting any `.png` or `.jpeg` in that slot, and it should keep doing so.

The sync loop casts a `Vector` to `Vector<Archivo>`. That cast is unchecked, so a mismatch would only show up as a `ClassCastException` at runtime. Whatever produces that list has to hand back `Archivo` instances now, which means the data-access side probably needs a look too. The `Programa.setMainLogo`, `setQuoteTopLogo`, `setDteBottomLogo` and similar setters receive the loader directly, so their parameter types must be `Archivo` as well. The `DocumentTypes` fields hold plain `BufferedImage`s and need nothing beyond the getter rename.

The same migration touches other dialogs in ways this one doesn't. In the signature dialog, `setQuality(70)` becomes `achicarImagen(70)` and `toImage()` becomes `getImagen()`. The employee detail and product search dialogs read bytes from `datos` where they used `content` or `data`. Those dialogs also implement the listener under `handleEvent` or `onCallback`, and both become `observar`. Employee detail also reads the comuna name through `nombre`, and product search switches `addHiddenColumn` to `pasarAExtra`. I'll keep this dialog's edit to the loader and listener names only.

A test should load a small PNG and a JPEG through each path. It should confirm the stored bytes decode back to an image, and that the dpi is 200 for the quote-bottom and DTE-top logos and 300 for the rest. It should check that the report and replaced-supplier files carry the extension reported by `getExtension`, and that a new supplier logo appears as `logo_proveedor_<count+1>.jpg` with no stray `.png` or `.jpeg` beside it. A cancelled resize dialog, meaning a final width of -1, must still write nothing, and `observar` must keep returning null.